The presenter members injectors in com.mp.mp.mvp.presenter refer to types with unclear names, c.b_2, com.jess.arms.d.g_2 and com.jess.arms.c.a.b_2, instead of the framework's readable AppManager and ImageLoader types. This makes the code hard to read and hard to keep in line with the presenters. The injector signatures should name those types directly.

FeedbackPresenterMembersInjector implements b_2<FeedbackPresenter>, but the class only holds static setters that write fields straight onto the presenter. Its cache parameter is typed com.jess.arms.c.a.b_2 and its appManager parameter is typed g_2. I can't tell what those names mean from reading them. I'll drop the interface and its import, since nothing here depends on it. I'll type the parameters as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The RxErrorHandler and Application imports stay as they are.

The same edit applies to the Iread, Home, WXLogin, LookMe, Compile, EditCard and Datastatistics injectors, and probably to others. In this file, injectCache stores into instance.appManager and injectAppManager stores into instance.imageLoader. WXLogin and LookMe do it the other way round. I still need to check that pairing against FeedbackPresenter's field types. Any caller that relied on b_2 also needs a look. A compile check plus a test that each setter lands a value in the expected field would catch a mismatch.